The audio screen's code refers to Firebase Storage, the Play services task API, the AndroidX drawable helper and the Kotlin runtime through short, unclear names such as c_2, e_2, a_2 and h_2, with calls like h(), f(), i(), c() and m(). Nobody can tell what the code does without tracing each name, and it breaks whenever those names shift. The screen should call these libraries by their documented public names. Behaviour must stay exactly the same: resolve the audio file's download address, build a player, and toggle the play/pause icon. The other activities need the same treatment.

Right now the activity reads the file name from the intent and gets a storage instance through com.google.firebase.storage.a_2.d(). It takes a root reference with h() and a child with f(fileName). It then calls i() on that child and registers a c_2<Uri> callback with c(). Inside the callback it checks it.m() for null, stores it through setAudioUri, and creates a MediaPlayer from it. The icon changes go through b.g.e.a_2.f(context, drawableId). Null guards go through g.j.c.h_2.c and h_2.f(), and the Companion constructor takes a g.j.c.e_2 marker. None of these names say what they are. Reading the file means carrying a private lookup table in your head.

Each unclear name maps to a documented API, so I rewrite them one for one. The storage class is FirebaseStorage.getInstance(), and the references are StorageReference via getReference() and child(). The download address comes from getDownloadUrl(), with addOnCompleteListener taking an OnCompleteListener<Uri> whose method is onComplete(Task<Uri>). The result accessor is getResult(). The drawable helper is ContextCompat.getDrawable. The runtime checks are Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe(). The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I am deliberately not restructuring anything. I could wrap the storage lookup in a repository call, the way the other activities already use FirebaseRepository for Firestore, or replace the anonymous listener with a lambda. Either one mixes a rename with a behaviour change and makes the result harder to check. A straight rename keeps every branch, every null check and every explicit throw in the same place.

The mapping has to be exact, and that is where it can go wrong. Every m() call on the task must become getResult(), including the one passed to MediaPlayer.create. I keep the existing null check so a null result still leaves the player unset. I am assuming getResult() is the same accessor the old m() stood for, including what it does when the task has failed. That deserves a quick check against the library, because getResult() throws on a failed task. The throwNpe path after a null isPlaying() value has to stay followed by throw null so the compiler still sees the branch as terminating. The same rewrite applies in onPause, where the play icon is reset before pausing.

The cast (OnCompleteListener<Uri>) on the anonymous class is redundant but harmless. I keep it so that only names change. The raw OnCompleteListener local type is also left as it is. It compiles with an unchecked warning, and it keeps the variable's declaration parallel to what was there.

The same substitution has to happen across the other activities that use these libraries: notifications, settings, splash and probably more. The task API, the Firestore types, FirebaseAuth.getCurrentUser, FirebaseUser, LoginManager and Intrinsics must be named the same way everywhere, or the project ends up half converted. The imports in this file change too. The three unclear imports go, and ContextCompat, OnCompleteListener, Task, FirebaseStorage, StorageReference and Intrinsics come in. Build configuration probably already supplies these artifacts, since the calls resolve to them, but I still need to check that.

For verification, the first bar is a clean compile with no leftover references to the short names. Beyond that, an instrumented test should start the activity with a file-name extra and wait for the download-address callback. It should then tap the play view and assert the icon switches to ic_pause, tap again and see ic_play_circle, and confirm that onPause sets ic_play_circle. These outcomes should match the current build exactly.